Our config loader misbehaves in two ways. With debug logging on, getInputStreamConfig writes the config to the log by reading the stream it is about to return, so callers get an empty stream in both local and production mode. getPropertiesConfig cannot read a .properties file packaged inside a jar, because it opens the resource as a plain file path. Any load error there is also silently swallowed, leaving empty properties with no trace. Debug logging must not change what callers receive. Jarred properties should load, and load failures should at least be logged.

In getInputStreamConfig, the local branch gets an InputStream from the context class loader. The production branch builds a ByteArrayInputStream from getStringConfig. Both then call IOUtils.toString(is) inside the isDebugEnabled guard, which reads the stream to its end before it is returned. Enabling debug therefore hands every caller an exhausted stream. In getPropertiesConfig, the file branch resolves "/" + path with getClass().getResource. It then URL-decodes resource.getFile() and passes the result to a FileReader. For a resource inside a jar that string is not a path the file system can open. Every load block there catches Exception, closes quietly and carries on, so the failure shows up only as empty properties: the cached-config block, the file block, and the later block around ins.

For the production branch the fix is trivial: configData is already the string, so I log that and leave the stream untouched. The local branch has no string in hand. I read the stream fully with IOUtils.toByteArray, close the original, and return a new ByteArrayInputStream over the same bytes. The same bytes are logged as a String decoded as utf-8. The alternative of mark/reset depends on the underlying stream supporting it, and a class-loader resource stream may not. Buffering only happens under isDebugEnabled, so the normal path is unchanged.

For the jar case, the code itself points at the answer: it already holds a URL, so I read through resource.openStream() wrapped in an InputStreamReader instead of decoding a file name. That removes the need for URLDecoder and FileReader entirely. PropertyLoadUtil.getPropertiesByPro currently takes a FileReader, so I widen its parameter to Reader. It only calls properties.load(reader), so nothing else there needs to change. I should still check other callers of that method, though widening a parameter should not break them. The existing pattern of closing fr and nulling it so the catch does not close it again stays as it is.

For the swallowed errors, each of the three inner catches keeps its closeQuietly and then rethrows. The enclosing try's catch then logs the failure, so a broken file or unreadable cache entry leaves a trace. I need to confirm that the outer catch handles Exception and that the method signature still compiles with the rethrow. A resource that does not exist is not an error: getResource returns null, no exception is raised, and missing.properties should still yield empty properties.

The test should pin down the jar case. It should build a temporary jar holding jarred.properties and load the library child first with that jar ahead of the classpath. It then calls getPropertiesConfig through reflection and checks that name is "jarred". The existing isolated-loader test in the same class can share a helper that builds that child-first loader. The existing assertions still need to hold: classpath value, cached override, and empty properties for a missing file. A check that getInputStreamConfig returns readable content under debug logging would also be worth adding if the logging level can be controlled in the test.